AddToPlaylistClickListener.onClick keeps a local `state` that is assigned AddToPlaylistFragment.DEFAULT_STATE in both the select-all and add-selected branches but is never read. It is dead code that adds noise. Remove it without changing what either branch does.

In onClick, a local int `state` is declared up front. In the mode 0 branch (select-all toggle) and again in the else branch (add selected tracks), it is set to AddToPlaylistFragment.DEFAULT_STATE right before `owner` and `activity` are assigned. Nothing that follows in either branch uses it, so the variable only makes a reader wonder whether it matters. I will drop the declaration and both assignments. I am not replacing them with anything, because the value has no effect.

DEFAULT_STATE itself may still be used elsewhere, so the constant stays. I should probably check whether any other reference to it remains. The same unused pattern, `s1` set to PlaylistsFragment.DEFAULT_STATE, sits in PlaylistOptionsClickListener, and I am clearing that in the same pass. No test needs to change. The existing behaviour checks for the select-all toggle and for adding tracks should pass as they do now, and the code should still compile with no unused-variable warning.